Several coroutine branches in this class declare a local that holds the suspended-coroutine marker, but nothing ever reads it. That local adds noise and compiler or IDE "unused variable" warnings, and it hides what each branch really does. The task is to remove these dead locals so the code reads cleanly, with no change in behaviour.

In each of the three branches I'm touching in this coroutine's switch, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Right after that it calls StudyScreenKt.throwIfFailed and goes on to update state. The local is never used again in any of these branches, and since reading an enum constant has no side effects, deleting the assignment cannot change behaviour. Every branch keeps its order: the failure is still rethrown first, before any state or store is touched. I'm doing it this way instead of reusing the value somewhere because none of these branches ever suspends or returns the marker. Keeping the local would only look like unfinished suspension handling.

The same dead declaration shows up in sibling suspend lambdas such as AnalysisStatusUpdater, PasswordChangeAction, AsyncTaskCoroutine, PointsOrderPurchaseJob, LockScreenStateJob and ImportOrLogoutTask. I'm cleaning those up too, along with a few other unused locals like the chapterPatterns and userStoreNames reads in ImportOrLogoutTask. No test should see a difference. Existing tests covering the state each branch sets, and the early rethrow on failure, should still pass unchanged.